Router builder call sites across the app use inconsistent factory names for creating a RouterBuilder: of, create, from, and unclear single-letter forms. The profile screen's settings and about navigation should use the project's single agreed entry point, so routing code reads and behaves uniformly.

In this fragment, openSettings and openAbout build a RouterBuilder with RouterBuilder.of(context), set provider "provider_data" and the matching action, then route through Router.get with the router context and call start(). Any exception is printed and nothing else happens. Elsewhere the same builder is made via create, from, or short unclear names. The codebase is converging on obtain as the one factory, so I switch these two calls to obtain and leave provider, action and the routing chain as they are.

I deliberately keep this narrow. Router.get and start() are inconsistent with getInstance/route/get in other files, but touching them is a separate decision. Other call sites are moving to obtain at the same time, and the remaining callers still need a look. A test should check that tapping settings or about still reaches the provider_data actions, and that a routing failure is still only printed.